The sticker overlay wrapper is written as a plain function taking a Composer and change flags, and it threads the composer into StickerOverlays by hand. It should be an ordinary composable so the sticker editor builds cleanly against normal Compose APIs and stays maintainable.

Today StickerOverlayLambda implements (Composer?, Int) -> Unit directly. Its invoke ignores the changed flags and the stored index, and calls StickerOverlays with stickers, editor, enabled and the raw composer. That hand-written calling convention breaks once StickerOverlays becomes a normal @Composable that takes no composer, which is the direction the rest of the sticker editor is going: ImageContainerContent, StickerEditorLambda and BottomMenuContent are being turned into the same shape. I make the class a plain class with a @Composable operator invoke() that calls StickerOverlays(stickers, editor, enabled). I considered keeping the function-type supertype as @Composable () -> Unit, as the in-paint ModalSheetRecomposeLambda does, but I'll match the sibling sticker classes.

Because the class no longer is a function type, any call site that passes it where a (Composer?, Int) -> Unit is expected probably needs a look and a switch to calling it from a composable context. The index stays unused, as the comment says. A test should check that invoking it renders overlays for the given stickers and forwards the enabled flag unchanged.